Several places in the caching and virtual-graph code carry explicit casts that are now redundant: the results of select queries, refresh counts returned through connection helpers, and the optional connection in cached-graph replacement. They clutter the code and hide the real types. Remove them without changing behaviour.

In NamedGraphDataLoader the refresh path casts the result of localConn.select(...).timeout(0).execute() to SelectQueryResult, even though the declared variable already has that type. The cast suggests execute() returns something broader. The API probably returns SelectQueryResult directly now, so the cast adds nothing. The same pattern appears in VirtualGraphDataLoader. The (Long) casts on withConn in CachedDatasetRegistryAccessor and the ConnectableConnection casts in ReplaceCachedGraphs are the same kind of leftover, so I am clearing them all together to keep the codebase consistent.

I am only dropping the casts. I am not restructuring the try-with-resources blocks, so resource handling and the timeout(0) call stay as they are. Behaviour should be identical. The edge case to watch is the compiler: if any of these calls still returns a wider type, removing the cast breaks the build rather than failing at runtime, so a clean compile is the main check. The existing refresh tests should still pass.